The shared helpers used across the app screens have inconsistent, unclear names: one request method carries a terse "req" prefix, the image loader has a QR-specific bitmap method, and the purchase screen's result callback has an annotation with an unclear name. Callers, starting with the VIP purchase screen, should use the helpers' clearer, consistent names so the code is easier to read, with no change in behaviour.

Right now the VIP purchase activity resets its state layout with showEmptyState and then calls RetrofitHelper.reqUserInfo. After building the QR code bitmap it hands it to ImageLoader.loadQrBitmap, shows ivQrcode and hides the loading view. Its onActivityResult override marks the Intent parameter with both @Nullable and an annotation called rj.e_2, whose meaning is unclear. The shared helpers are being renamed project-wide. Other screens move from post to postJson and adopt new Navigator names, and this file has to switch to the matching names or it will stop compiling. The user-info request becomes fetchUserInfo, the bitmap load becomes a general loadBitmap, and the unclear annotation becomes org.jetbrains.annotations.Nullable, which states the intent plainly.

I could keep the old names as deprecated aliases. That leaves two spellings for the same call, though, and the point is one clear vocabulary, so I update the call sites. Nothing should change at runtime. The empty state still comes before the request, the QR view still becomes visible, and onActivityResult still logs and forwards to super. Beyond a clean build, a check should confirm that the purchase screen still loads user info and displays the QR code. The renamed helper bodies themselves still need a look to confirm they behave the same.